Today the personal-lists tests cover favourites only while logged out, where the app keeps them in its own database. Nothing checks the logged-in path. There, favourites saved before login should be sent to the server, and the favourites screen should then list the server's copy. That list should still sort by price, delete an entry on both the screen and the server, and open a row's stock detail. Without a test, a regression that loses or duplicates a buyer's favourites across login would go unnoticed.

The test class currently walks favourites, browsing history, search history and bookmarked searches logged out, checking the app's FavoriteList table through count queries. The logged-in branch of the favourites screen, where the list comes from the server, has no coverage. The changes alongside this one make logged-in favouriting go to the server from the list row and the stock detail, and they add login via Accounts.login. This test class should prove the favourites screen follows along.

I'll favourite three stocks while logged out, 100201, 100102 and 100101. Then I log in as buyer01, which probably pushes them to the server. I open FavoriteListActivity from the drawer and expect three rows, including the formatted "2012 Toyota Corolla | Sakura Motors | US$5,400" line. Next I pick sort spinner entries 2 and 3. The price ordering is well defined across the favourited prices (4200, 5400, 8900), so I can assert cheapest-first and highest-first orders exactly. Deleting the first row under highest-first removes 100102. The assertions check three things: the remaining rows on screen, the server's favorites for buyer01, and that the local FavoriteList table is empty. That last one shows the login moved the rows rather than copying them. The server's stored order differs from the on-screen sort, so I compare each against its own expected list.

Finally, tapping list position 2 should open StockDetailActivity with KEY_STOCK_ID 100201. Position 2 rather than 1 probably reflects a header row in the list, which still needs a look. I also extend the class comment to mention the logged-in case.